The network and background calls here, such as event lookup, the merged menu loads, time slots, menu search and review likes, pick their work thread through an unclear static reference, `a9.e_2.b_3`. The same reference appears in fragments, adapters and a Kotlin observer. Nobody reading these calls can tell which thread the requests run on, and tests cannot easily swap that thread out. Every such call should plainly run its work on RxJava's standard I/O scheduler. Results should still come back on the same scheduler as now. Nothing else about the calls should change.

Every Rx chain in this repository has the same shape. It builds an Observable, from the API client or, in `loadEvent`, from `weekSettings`, calls `subscribeOn(a9.e_2.b_3)`, then `observeOn(C8.b.a())`, and hands the result to an observer such as `EventLookupObserver`, `MenuBundleObserver`, `MenuMergeObserver`, `TimeslotsObserver`, `SearchMenuObserver` or `LikeReviewObserver`. The returned disposable goes into the `disposables` bag. The subscribe scheduler is a bare static field with an unclear name. It is probably the I/O scheduler, but nothing at the call site says so. I should confirm what it holds before I rely on that.

The problem is readability and control, not a crash. These are blocking HTTP calls, so their work belongs on RxJava's I/O pool. `Schedulers.io()` is the documented way to get that pool, and it also goes through the RxJava plugin hooks, so tests can override it. I will switch every `subscribeOn` argument to `Schedulers.io()` and add the rxjava3 schedulers import. I will not wrap it in a new helper or a repository field. A helper would just be another indirection like the one I am removing. The library call is already short and clear.

I am deliberately not touching the `observeOn` side. `C8.b.a()` stays in this repository, and `SchedulerHolder.getScheduler()` stays in the restaurant details adapter, so results keep reaching the same place they do now. The casts to `X8.a_2`, the disposal bags, and the search path all stay as they are. In the search path, `searchDisposable` is kept so that a repeated query can dispose it. The merged loads through `Observable.mergeArray` only change their subscribe scheduler. Their ordering and error handling live in the observers. If `a9.e_2.b_3` turns out to be a different pool, for example a computation pool, then moving to I/O changes which threads run the work. That needs checking, though for network calls it would be the correct fix anyway.

The same pattern appears well beyond this file. It is in the booking QR poll task and fetch runnable, the seats input consumer, the voucher click listener, the payment status listener, the restaurant details adapter, the collection map fragment and the Kotlin access-code observer. Each needs the same substitution and import. I should search the whole project for any remaining `a9.e_2.b_3` so that no call site keeps the old reference. Once none are left, whatever defines it may be unused, and that still needs a look.

A test should install an I/O scheduler handler through `RxJavaPlugins` that replaces I/O with a trampoline or test scheduler. It should also make `C8.b.a()` immediate. The test can then call `loadEvent`, `searchMenu` and `likeReview` against stubbed services and check that the callbacks fire with the stubbed results. This confirms that the subscribe scheduler really is the overridable I/O one. The search test should also pin down that a second query's subscription is still tracked in `disposables`.